On a premium map that is for sale, tapping Download only shows the price in a toast. Nothing then lets the user buy the map, so it cannot be paid for and unlocked from its detail screen. The tap should show the price and also start the purchase of that map. Once the purchase completes, the map should be stored as purchased and its download should start.

Today the `messageFlow` observer in `MapDetailFragment` only shows a toast for a non-empty message. That message is the price sent when Download is tapped on a premium map for sale. The purchase side already works once a purchase arrives: `purchaseSuccess` leads to `onPurchaseSuccess`, which stores the map as purchased, starts its download and logs "map_purchase_successfully". But no user action ever asks the store to buy the map. The existing test hides this, because it calls `PlayStoreService.addPurchase("map")` right after opening the screen, with no buy request before it. I plan to start the buy from the same observer, calling `ShowMapDialog(this)()` after the toast, which probably launches the billing flow for the map. This emission fires only on that specific tap, so it is the natural trigger, and I avoid adding a second signal. I still need to check whether `messageFlow` ever emits in other cases, because the buy call will run on every emission.

For the tests, I fold the standalone purchase test into the premium-map test so the whole path is covered. The test registers the "map" product with the fake store and taps Download. It then waits for both the "$1.99" toast and `lastBuyRequest == "map"`, and checks that no download has started yet. It then completes the purchase, waits for one download request and `isPurchased == true`, and then asserts the logged event. The old `assertNull(stored().downloadInfo)` no longer fits, because the map does download at the end.